The offline report loader still refers to the old resource layout. It imports AppConfig and SessionStore from the config package and reads its timeout from a separate RequestSettings class, while the rest of the request classes are moving to the consolidated AppConfig in app.resources and SessionStore in app.resources.common. The loader should use the same shared configuration and session store as its siblings so the project builds and behaves consistently.

Right now OfflineReportLoader saves the status code from STCODE before examining STMSG. When STMSG comes back as text, it stores that text as the status message. The retry policy uses RequestSettings.requestTimeoutMs with one retry and a 1.0 backoff multiplier. All of these go through app.resources.config.SessionStore and RequestSettings. TaskCommandRequest and TokenRequest are being moved to AppConfig in app.resources and to SessionStore in app.resources.common. There the setters are setStatusCode and setStatusMessage, and the timeout is AppConfig.timeout. The new loaders, such as OfferListLoader, already use that shape. If this loader stays on the old classes, it is left depending on whatever remains of the config package.

I'll repoint the imports, rename the two setter calls, and swap the timeout source. The retry count and multiplier stay as they are, and so does the order of saving STCODE before parsing STMSG. Since the comment depends on it, the status code must still be saved even when row parsing fails.

One thing I still need to check is whether AppConfig.timeout holds the same value that RequestSettings.requestTimeoutMs did. If it doesn't, the request timeout changes without anyone noticing.

A test should check two things. First, that STCODE is stored through the new SessionStore even when STMSG rows fail to parse. Second, that a string STMSG ends up as the status message while the callback receives an empty list.